The 5 GHz security page misbehaves in several ways. Switching to WEP more than once makes key index changes trigger repeated key reloads. A default key index that cannot be worked out still drives the key type and length combos. After a WEP save, later saves compare against stale values. The Back snapshot and status clearing can be skipped on the first load. Mesh WPA2-PSK picks the wrong encryption entry. A 64-character passphrase is accepted even when it is not hex. These should all behave consistently so that loading, saving and validation reflect what the device actually holds.

Today loadAction counts its calls in loadActionCount, and only the first call reads the device and rebuilds the combos. A WEP selection during that first load calls loadAction again, so the count is already above 1 by the time the outer call reaches its end. The closing block that snapshots ssid_str, sec_str and enc_str for the Back button, and clears jStatus, tests loadActionCount == 1. In that nested case it never runs on the first load. I'll capture a first_load boolean right after incrementing and test that at the end. I'll also clear jStatus at the start of the first load. That way any message set during loading is not wiped, and the old text is still gone before new work starts.

The WEP branch adds a new jKeyIndex item listener every time it runs. Each later WEP selection stacks another adapter, so one key index change calls reloadWEPKey several times. Removing the listener before re-adding it would work, but the comment already explains why registration waits until after the first reloadWEPKey. A simple keyIndexListenerAdded flag keeps that ordering and makes sure registration happens only once. That is the smallest change.

In reloadWEPKey, sel_key_idx can stay at -1 when no key index is selected. The code then goes on to choose input type and length from the key length, which probably reads key data for that index and gives wrong or failing results. Returning early on -1 leaves the combos as they were, which matches the existing note that unknown lengths leave both combos alone.

The save path compares the user's choices against init_wlanWepDefaultKeyIdx and init_wlanWepKeyLength to decide what needs resetting. After the key index is written with snmpSet, those fields still hold the values from load time. A second save without a reload would then compare against old state. Setting both from set_key_idx and set_key.length() right after the set fixes that.

On the mesh interface, the comment says the security list holds only None and WPA2-PSK. WPA2-PSK therefore sits at index 1. jEncryption1 is then set to index 2, which is probably not the right entry for that list, or is out of range. I'll use index 0 instead. I still need to confirm what the mesh encryption combo contains at that point.

In passphrase validation, both the PSK path and the path with the interval check accept 8 to 64 characters. A 64-character value is taken as a raw hex key, so it must be hex. I'll add checkType.checkValidHex(passphrase, true) for exactly length 64 in both places and return false when it fails. I'm assuming the true argument makes the check show its own error message. Shorter passphrases stay free text, and the existing length message is unchanged.

Tests should cover several things. Selecting WEP twice and then changing the key index should call reloadWEPKey once. A first load that nests a WEP call should still set ssid_str, sec_str and enc_str. A default key index of -1 should leave the type and length combos untouched. Two consecutive WEP saves should compare against the values saved first. Mesh WPA2-PSK should select encryption index 0. A 64-character non-hex passphrase should be rejected, while 63-character free text and 64-character hex are accepted.